The test for "one review per place, and only mine can be deleted" checks server rules by calling the endpoints directly. It resubmits a review through the API, and it sends a raw delete request for another user's comment. None of this goes through the screens a user sees, so it does not show what the app itself does. I want the test to check the Hangzhou page instead. The repeated-review toast should still appear. In the comment list, the delete control should show only on my own review and stay hidden on 安's.

Right now `oneReviewAPlaceAndOnlyMineToDelete` works in several steps. It registers 安, has her review Hangzhou and keeps her content id, then reviews as me. It asserts that a second review by me comes back as `Places.REVIEWED`. Then it opens the page, taps `title_right_text` and checks the "你已发布过点评，不能重复发布哦~" toast, and checks that no activity starts. Last, it builds a `DeleteBeenComment` for 安's content id and posts it straight to the `deleteMyBeenThereComment` endpoint. It expects `NOT_MINE` and checks that both reviews remain. Those calls test the stub server's rules, not the client. I am moving tests like this toward what the user can see and do. The same cleanup runs in the people, want-go and posts tests.

I keep the tap-and-toast part, because it already goes through the UI. I drop the direct resubmit and the direct delete, and with them the need for the content id. In their place I read `comment_listview` on the page. The list loads asynchronously, so I wait until it has two rows rather than asserting right away. Row 0 should show `del_join` as VISIBLE. Row 1 should have user name "安" and `del_join` GONE. I assume my review comes first; the ordering is probably newest-first, so I check the name on row 1 to confirm which row is hers.

The `DeleteBeenComment` import is no longer needed. `ApiClient` and `ByteProto` may still be used elsewhere in the class, so I leave those imports alone. The test should pin down the row count, which row carries the delete control, and the author of the other row.